We have no test showing that a workflow node whose participant is a role, filtered by the bill's organisation field, hands its task to every member of that role. If role resolution at a node breaks, for example by picking one member or failing on a second process instance, nothing catches it. I want a test pinning down that each role member in the matching organisation becomes a handler of the task, for more than one triggered bill.

The existing tests in this class check role membership directly through isUserBelongToRole, as in the JOBROLE case just above. They do not check what happens when a deployed process names a role as a node's participant. I'll build a role NODEROLE with org unit 100 and two entries, users 7 and 10, both in org 100, and save it through updateWorkflowRole. Then I'll look up its id in wf_role and deploy a "jobrole" model whose participant is of type role with that roleid and businessorgfield "org". The bills carry org 100, so the organisation filter is exercised with a match. I trigger with an explicit participant for audit2 (user 8), probably so a different node has its own handler and the role node has to resolve on its own.

The assertion reads wf_participant for the task on each bill, ordered by userid, and expects the first two rows to be 7 then 10. That fixes that every member is included, but not that no extra handler is added. I run this for two bills, 2211 and 2212, because a second instance of the same process definition is where stale or one-time resolution would show up. The only code change is this test. If it fails, that points at the role-resolution path, which I'd then need to look into.